In the monitored-vehicle list, a user can open a car's "more" menu and choose to transfer the car to another person by typing that person's phone number. If the number does not belong to any account, the flow breaks: nothing sensible happens, and the app may crash instead of telling the user what went wrong. The wanted outcome is that entering an unknown number shows the toast "您要转让的人不存在!" and leaves the list usable. A regression test should also cover this path, so that a mistyped number cannot bring the screen down.

In My_JkDx_Lst's handler, case 2 is the reply from the account search (Data_GxSearCh, going by the comment I want to leave there). It builds a Data_ClInfo straight from msg.obj.toString() and starts it. When the number has no account, the search probably posts case 2 with a null obj. The toString call then throws, so the transfer never gets a clear failure path.

The smallest fix is a null guard at the top of case 2. When obj is null, I send message 101 and break. 101 should be the code whose branch shows "您要转让的人不存在!"; I still need to confirm that in the rest of the handler. Reusing that existing message keeps the wording in one place, and I don't have to add another Toast call here. I could instead change the search class to post a separate "not found" message. But other callers may depend on how it reports results today, so handling null where the value is used is the safer, more local choice. If obj is not null, the Data_ClInfo path stays as it is. An empty-string obj would still get through; I'll leave that unless the search can actually return one.

For the test in My_JkDx_LstTest, I sign in a user and insert one car with ClZt 0, wait for the list to show one row, and tap the row's more button. Then I wait for D_Cl to load, open the menu grid, and pick item 3 (the transfer entry). In the dialog I type an unregistered number into Gg_SearChNr_txtNr and press the positive button. The test asserts, with waitFor, that the latest ShadowToast text is exactly "您要转让的人不存在!". That needs new imports for EditText and ShadowToast.